The two shared observer classes in the observers package are called RegistrationObserverA and RegistrationObserverB, yet fragments such as login, send money, billpay, notices, resellers, banking, transactions and gateway selection use them for loading flags, errors, lists and results. The names mislead readers about their purpose. They should be renamed to reflect their general role, and every call site updated.

In this fragment the view model's loading LiveData is observed with RegistrationObserverA and errorMessage with RegistrationObserverB. Both get the case number 7 and the fragment, and both are tied to getViewLifecycleOwner(). The A/B classes are probably dispatchers keyed by that integer. The same pair is used in many unrelated fragments with other numbers, for example 13 in SendMoneyFragment, 4 and 2 in BillpayFragment and 14 in TransactionFragment. The "Registration" prefix suggests they belong to a registration flow, which does not match how they are used. I am renaming the classes to FirstResultObserver and SecondResultObserver. That keeps the A/B split and describes them as generic result observers.

The rename is purely mechanical. The constructor arguments, lifecycle owner and observed LiveData stay exactly as they are, so nothing changes at runtime. I still need to rename the class files themselves and check that no other reference to the old names remains. A successful compile is the main check. Beyond that, loading and errorMessage should still produce the same UI reaction in this fragment.